While a dropped file is uploading, the overlay's progress card should show the name of the running upload, and tapping it should open the transfers view. Today the card does not reliably do this, so users can't see what is uploading or get from the card to the transfer list.

The overlay shows the progress card inside Transitions.animatedVisibilityAt. It is gated on showProgress, pops in with Animations.popIn, and fades out with a 120 ms tween. Its body comes from ComposableLambdas.rememberLambda with key -720130146. That body is built as a HostsPanelLambda over session and state, tagged 7. The card's content should come from the lambda class that renders overlay content. A hosts-panel lambda is probably the wrong source for it, which likely explains why the upload title and the tap-to-open behaviour are missing or unreliable.

I plan to build the same body from ComposeContentLambda, passing the same session, state and kind 7. The key, the visibility flag, the animations and the flags stay as they are. I could add a branch to HostsPanelLambda instead, but that would mix overlay content into the hosts panel. I still need to check that ComposeContentLambda handles kind 7 with these arguments, and update the comment to match.

A test should drop a large file with chunk delays so the upload keeps running. It should wait until the task title appears, tap it, and assert that sessionState.transfersOpen is true. It should then cancel the task and wait for it to end.